The update task that downloads database updates is hard to read. Its constructor parameters are single letters (c, t, p). The reader is called ur, and the connection is held in a local named is, which suggests an input stream. A reader has to decode these to follow the code. The task should use descriptive names throughout and drop the needless temporary, with no change in behaviour. The same cleanup is going on across the app, so the code reads consistently and future maintenance is easier.

Right now UpdateTask takes (Context c, int t, DBUpdatePreference p) and copies them into the fields context, type and preference. In doInBackground it keeps an UpdateReader named ur. It stores the result of siteURL.openConnection() in a URLConnection local called is, calls connect() on it and never uses it again. The actual data then comes from siteURL.openStream(), which is wrapped in an InputStreamReader with UTF-8. The finally block ends the transaction and closes ur if it is non-null.

I'll rename the constructor parameters to match the fields and assign them through this., which removes the single-letter names. I'll rename ur to reader. The local is only exists to call connect(), so I'll chain openConnection().connect() and drop it, and the URLConnection import goes with it. I'm keeping the connect-then-openStream sequence as it stands. Removing the separate connect looks tempting but could change when errors surface, and this pass is strictly about names. The null check before close stays, because reader is still null if the URL or connection step throws before it is assigned.

The other files get the same treatment: fp becomes reader in DBAdapter, asb becomes shareText or uri in AppUtils, and DataModel loses its temporaries and single-letter names. No logic changes, so no new test is needed. The existing behaviour to keep is that a cancelled run stops reading, the update count and error pairs come back as before, and the reader is closed in every case.